When a load-more request on the fans list fails, the next pull-up asks for the following page, so the page that failed is never loaded and its users are silently missing from the list. A retry after a failure should ask for the same page again.

Right now getMorePage increments mPage before calling mPresenter.getList, and onFail only ends the refresh and load-more spinners. The counter is left where it is, so after a failed page the next load-more asks for the page after it, leaving a hole in the list. The same pattern probably sits in the other paged lists, and the comments there admit it, so I want one consistent fix across all of them.

I could delay the increment until success, but getMorePage and the success path share mPage, so rolling it back in onFail is the smallest change. onFail can't tell a refresh failure from a load-more failure, so I only step back when mPage is above 1, which keeps a failed refresh at page 1. The getMorePage comment needs rewording to match. A test should check that a failed page-2 load followed by another load-more asks for page 2 again, and that a failed refresh leaves mPage at 1.